In the login flow's registration request, the parser object is named as though it handled setting a password, but it is an HttpDataRegister. This misleads anyone reading or changing the login code. The variable should be named for what it actually does, with behaviour unchanged.

In LoginActivity, the method that builds the login.do request creates an HttpDataRegister and stores it in a BaseParserInterface variable named httpDataSetPW. That variable is then passed to the HttpTaskQueue along with taskParamRegister. The name was probably copied from a password-setting screen. It implies the wrong parser, while everything around it, taskParamRegister and the HttpDataRegister type, says "register". I'm renaming it httpDataRegister, which is also the name PhoneNumberActivity already uses for the same construct.

This is a local rename only. The variable has two uses, the declaration and the HttpTaskQueue constructor call, and both must change together or the code won't compile. The request URL, the parameter list and the execute call stay exactly as they are. No test can observe the change beyond the build succeeding. If anything, a check should confirm that the login request still reaches HttpDataRegister through the queue.